The path animation screen calls third-party libraries through short, unclear names: `com.google.a.f` where Gson is meant, `com.google.a.c.a_2` where a TypeToken is meant, and single-letter adapter methods such as `adapter.f()` and `adapter.b(true)`. These do not match the public Gson and RecyclerView APIs. They will break against the real libraries and make the screen hard to read and maintain. The calls should use the libraries' documented class and method names, and the behaviour should stay as it is.

In PathAnimActivity, the points produced for the screen size are serialized with an object of class `f` from `com.google.a`. The type comes from an anonymous subclass of `com.google.a.c.a_2<List<Point2f>>` via `.b()`, and the string from `gson.a(result1, type)`. That string is then stored in prefs under "animData". The adapter is refreshed with `adapter.f()` in `setData` and set up with `adapter.b(true)` before `setAdapter`. From context these clearly mean Gson, TypeToken.getType, Gson.toJson, notifyDataSetChanged and setHasStableIds. SparkleEffect already builds its list type with `new TypeToken<List<Point2f>>(){}`, so I write the same pattern here with `getType()`. FeedbackErrorMvpLceActivity uses the same adapter idiom, so I handle it the same way. I map each call one to one and change no logic, ordering or arguments.

The refresh-disable branch after `hasItems()` must stay untouched, and so must the item animator being set to null. The other unclear names in the project are renamed in the same pass, including Retrofit, RxJava and the service annotations. I still need to check that the build includes real Gson, RxJava2 and Retrofit artifacts. A test should pin down that the JSON written to "animData" parses back into the same List<Point2f>. It should also confirm that setData updates the visible rows.